Saving a forum picture to the phone's gallery does not keep the picture as it is. The current save goes through the system image store, which re-encodes the image and uses the name only as a title. Users should get an exact copy of the file, under the name we choose, in the device's pictures folder, and it should show up in the gallery. A missing source file should count as a failed save.

Right now MCLibIOUtil.addToSysGallery hands the path to MediaStore.Images.Media.insertImage and reports success when the returned URI is not null. That call decodes the file and writes a new image. The fileName argument only becomes the title and description, so the file on disk has neither our name nor our bytes. The code catches every Exception and logs it, so a failure gives false and nothing more. I want the saved file to be a byte-for-byte copy at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/fileName. Then MediaScannerConnection.scanFile can index that exact path so the gallery picks it up. That beats trying other MediaStore insert variants, which still leave the final file name and encoding to the provider.

Edge cases: if the source path is not a regular file, or the pictures directory neither exists nor can be created, I return false before copying. I copy through an 8 KB buffer and return false on IOException, logging it as before. The catch narrows to IOException, the only thing the copy should throw. I start the scan only after the copy succeeds, and return true without waiting for it. The method keeps its signature and boolean meaning, so callers in the gallery screens probably need no change, but I should still check them. A test should check three things: a saved picture appears in the pictures directory under the given name with the same bytes, the call returns true, and a nonexistent source returns false.